When a help link ends in ".pdf" and has its own query string, the embedded PDF viewer receives a mangled address. The target URL's parameters merge into the viewer's own, so the wrong document or none loads. The viewer should get the complete target URL intact.

In HelpWebviewActivity, a URL ending in ".pdf" is loaded through pdfViewerUrl, which ends in "url=". The target is appended raw, and the doc comment on pdfViewerUrl even says so. A URL carrying "?" or "&" parameters therefore spills into the viewer's query. Everything after the first "&" becomes a separate viewer parameter, and characters like "#" or "=" can confuse it further. The fix is to percent-encode the target before appending it. I'll use Uri.encode, which escapes reserved characters such as ":", "/", "?", "&", "=" and "#", so the whole target stays inside the url parameter and the viewer decodes it back.

I won't build the whole address with a Uri builder, because the viewer prefix is a fixed string and encoding only the appended part keeps the change small. The doc comment has to be updated to describe encoding. Pages loaded directly in the else branch stay untouched, and the case-sensitive endsWith check is a separate matter. A test should check that a PDF URL with a query string comes out as a single, fully encoded url value. It should also check that a plain PDF URL still loads through the viewer.